Several local names in the link touch handling and the first-launch code are cryptic or misleading. Examples are `off`, a singular `link` that holds an array, `o`, `i`, and `coverStoryIndex` for a list of sections. Readers have to decode what each one holds. The names should say what the values are, with no change in behavior.

In the touch listener, the offset from `getOffsetForHorizontal` is stored as `off`. The `ClickableSpan[]` that `getSpans(off, off, ...)` returns is stored as `link`, a singular name for an array. `link.length` and `link[0]` then read awkwardly. I'm renaming them to `offset` and `links`. The zero-width query, the first-span-wins choice, the click firing only on `ACTION_UP`, and the `return true` all stay exactly as they are. It's a purely local rename, so nothing outside the method can depend on these names.

The first-launch helper has the same kind of problem. The event payload `o` becomes `value`, which fits both of its uses: the `Exception` cast and the `Boolean` cast. The dialog click index `i` becomes `which`. `coverStoryIndex` becomes `sectionsToRefresh`, since it holds sections passed to `FeedUpdater.refreshSections` and not an index. Renaming parameters in overriding methods doesn't change their signatures. A test can't pin down much beyond what it already covers. Existing behavior tests for link clicks and the first-launch refresh should pass unchanged.